The method in the question-set detail screen that reads the header configuration from `area_info` stores the parsed JSON in a local variable misspelled as `areaInfoJosnObj`. The typo is repeated at every lookup: background colour, background image, left and right buttons, expiry text and the process-step labels. It makes the code harder to search and read, and invites more misspellings when someone adds a field. Please correct the spelling throughout that method. The screen's behaviour must not change at all: same keys read, same values bound, same views updated.

The method turns the `area_info` string into a `JSONObject` with `JsonUtil.toJSONObject`. It then makes a long series of `JsonUtil.getJsonData` calls against that object. The keys include "color", "background", "btn_left.cmd_click.cmdType", "btn_left.icon", "area_expiry.text", the three `area_process.btnN` entries, and the `btn_right` icon, label and type keys. The local holding the parsed object is named `areaInfoJosnObj`, with "Json" misspelled. Nothing is wrong at runtime; the name is just wrong, and it appears in a dozen or so places in one method.

The only thing to fix is the identifier. I'll rename it to `areaInfoJsonObj`, which matches the `JsonUtil` and `JSONObject` names right next to it. Because it is a local variable, the rename stays inside this method. No field, no signature and no other class can depend on the name, so nothing outside the method needs to change with it.

I could rename it to something more descriptive, like `headerConfig`, or pull the lookups into a small helper. That would widen the change and blur what is meant to be a pure spelling fix. Keeping the existing shape, and changing only the misspelled fragment, keeps the result easy to review. It also leaves the surrounding logic exactly as it reads today. That logic includes the `Pdu.dp.str` handling of the colour, the Glide background load, the `rt.s` and `d.expiry` condition for the validity text, and the `discussionGroupType` switch between "qq" and "weixin".

The main risk is missing an occurrence. A leftover reference to the old name would stop the method compiling. I have to cover every use: the colour and background reads, the left-button fields assigned into `topbar_btn_left_cmdType` and `topbar_btn_left_param`, and the expiry text. Then the `btn1`/`btn2`/`btn3` labels and the `btn3_cmdType`/`btn3_param` assignments, and both cases of the right-icon switch plus the right-button label and type. The share icon assignment just before `btn_share_icon = SkbApp.style.iconStr(...)` needs a look too. If it reads from the same object, it has to change as well. I'll search the method, and ideally the whole file, for "Josn" so the new name is used consistently and no stray copy stays in a comment.

Edge cases don't really come up. No key string, default value or branch changes. Null or empty `area_info` handling is whatever `JsonUtil.toJSONObject` already does, and the rename doesn't touch it. Locals like `btn_right_type` are still read and then unused, as before. Cleaning that up is a separate concern, and I won't fold it in here.

For verification, the build is the real check: a successful compile shows no reference was missed. No automated test is needed for the rename itself. If the screen has any test coverage, or I do a quick manual pass, the things to pin down are the screen's existing results. The header colour and background, the left and right icons and labels, the process labels and the expiry text should look exactly as they did for the same server payload.